In the patient data screen's blood sugar list, a row reused for a different date still shows readings from the previous date in the periods that date didn't measure. Each date's row should show only its own readings, with unmeasured periods left blank, so doctors aren't misled.

In onBindViewHolder, MySugarDataAdapter sets the date text and then walks the entries in sugarDataRecordDetailVOList, writing each monitorData into the cell for its period. Nothing clears the eight period TextViews first. A recycled holder therefore keeps whatever an earlier date wrote into periods the new date lacks. For example, a day with only a fasting reading inherits the previous day's after-breakfast value. The list may also be empty, and then every cell keeps stale text.

My fix is to blank all eight cells (morning, noon and night before and after, plus sleep_before and one_clock) at the top of the bind, before the loop. That way the loop only ever fills values. I could instead add an else branch per period, but clearing everything up front is simpler and also covers the empty-list case. The row color fallback is separate, and I'm leaving it alone. For the test, I'll add a second day with only period 0, bind the first row's holder to position 1, and assert that the morning-after cell goes from "8.2" to empty.